When Android recreates the information bottom sheet, for example after a rotation or after process death, it comes back with empty text because the message and heading were kept only in fields. A blank sheet is confusing. The sheet should close itself in that case rather than appear empty.

FragmentInformation takes its message and heading through a constructor and stores them only in fields. The constructor's own doc comment says the values are not put in arguments. When the framework re-creates the fragment, the texts are null, and the sheet opens with empty text. The lasting fix would be to pass both strings through arguments so they survive. That touches every caller, though, and changes how the class is built. The smaller step is to check in onCreate, right after setStyle, whether message is null, and call dismiss() if it is. A recreated sheet then simply closes.

The only signal I use is a null message. A caller that deliberately passes a null message will also see the sheet close, which seems acceptable. I also need to make sure onCreateView and any binding code still tolerate null fields during the brief moment before the dismiss takes effect. Those paths probably need a look. The constructor's doc comment should be updated to say the sheet closes rather than showing empty text. A test should recreate the fragment, for example with a scenario recreate, and check that the dialog is no longer shown. A second test should check that a normal construction with a message still displays that message.